Our utility and dialog classes have grown many alias methods that do the same thing under different names. Examples are several "is this a pad / tablet / wide screen" checks that all just test landscape, three getters for the head-op list, two dp-conversion names, and several spellings of the Huawei check. Callers mix them freely, so the paint screens are hard to read. `isPad` in particular suggests a device-type check when it really tests orientation. I want one canonical name per behavior, every caller moved to it, and the redundant aliases gone, with no change in behavior.

The pencil-engine paint activity reaches the same behavior through whatever alias was handy. It decides between the horizontal head bar and the bottom bar with `PaintAppUtils.isPad`, and it builds the head-op adapter from `getHeadOpInfos` and then calls `init()`. It sizes the color dialogs with `PixeUtils.dp2px`, checks connectivity with `NetWorkUtils.isNetworkAvailable`, and passes `DeviceUtils.isHuawei()` to the settings screen. Inside `PaintAppUtils`, `isPad`, `isTablet`, `isWideScreen` and `isBottomBarHidden` all return `isLandscape(context)`, and `getHeadOpInfos` and `getHeadOps` both return `getVisibleHeadOpList`. `copyDrawInfos` just wraps `cloneDrawInfoList`. In `DeviceUtils`, `isHuawei` wraps `isHuaweiDevice`, and the width helpers wrap `getScreenWidth`.

The real problem is naming. `isPad` reads like a hardware question, while the code measures real width against real height, and a square display counts as portrait. A reader of the layout branch, or of the bottom-margin logic in the paint-color and solid-color dialogs, would reasonably think a phone held sideways gets the phone layout, and it does not. Using `isLandscape` at every call site says what actually happens. The comments around those branches still talk about pads, so they are worth a look as well.

I considered keeping the aliases and marking them deprecated, but that keeps the reading problem alive and invites new callers. The wrappers are one-line delegations with no extra logic, so deleting them and pointing callers at the target can change nothing, provided every caller moves. So this is a sweep rather than a local edit. This activity, `PaintMainActivity` (`copyDrawInfos`, `isVip`, `showToast`, the tip-dialog setters), `BuyCloudSyncActivity` (network check, user id) and probably other files all need their call sites updated before the aliases go. Otherwise the build breaks, which is actually a useful safety net.

In this file I also move a few other members to their canonical names. `SharedPreferenceService.getSaveFormat` becomes `getPictureFormat`, and `BaseAppUtils.isVip` becomes `isVipValid`. On the tip dialog, `setConfirmText` becomes `setYesLabelRes` and `setTitleText` becomes `setTitleRes`. On the color dialogs, `setColorSelectInfo` becomes `setSelectInfo`, and the permission helpers call `pickImage` instead of `startPhotoPick` with the same request codes, 2 and 1002. On the adapter, `init()` becomes `attach()`. For the ones whose alias bodies I can't see here, I still need to confirm each old name only delegated to the new one. If any alias did something extra, for example a different default format or a different network test, moving callers would quietly change behavior.

A few edge cases need care. The save path still treats stored format 1 as JPEG and every other value as PNG, so the new getter must return the same stored value. The color dialogs first set a bottom margin of 0 in landscape or 42dp otherwise, then overwrite it with `getBottomBarHeight()` when not landscape. That stays intact as long as `isLandscape` is exactly what `isPad` returned. The VIP button block only swaps the check name. The Huawei extra is still written under the key "is_huawei_market".

For tests, the useful ones pin behavior that must not move. `isLandscape` should be true only when real width exceeds real height, so a square display gives the phone layout with the bottom bar visible. `getVisibleHeadOpList` should still end with the More entry of type 18. The save format should map 1 to JPEG and anything else to PNG. A compile of the whole project shows that no caller still uses a removed alias.